The home management code reads the current user through account accessors whose names say something other than what they return. The owner check looks as if it compares a home's owner to a login time, and every server request seems to send a nickname as its token. Two home operations are misnamed too: the one that drops a device from a home's list is called as if it set an alias, and invite acceptance is named loosely. The names should match what the code does, with behaviour unchanged, so that nobody misreads or misuses these calls.

The home manager gets the user id and session token for every server request from the local account store. In the account class, the method named getLoginTime returns the stored userId, and getNickname returns userToken. The behaviour is right, and the values reaching createHomeRequest, deleteHomeRequest, quitHomeRequest, getHomeListRequest, getHomeInfoRequest, sendHomeInviteRequest and the bean-based calls are the real uid and token. The trouble is that each call site reads wrong. isOwner appears to compare home.getOwner() with a timestamp. The uid != 0 guards in createHome, modifyHome, deleteHome, removeUser, quitHome and ackInvite appear to test whether a login time exists. The next person to touch this code could "fix" a call into reading the actual nickname.

The cause sits in the account interface, not here. Its accessor names don't line up with the fields they return: getRegion returns avatar, getUserId returns userName, getEmail returns lastUserName, getCountryCode returns userEmail, and getAccountType returns loginType. So I'm renaming them at the source, in com.talveren.callback.AccountInfo and its implementation, to getUid, getToken, getUserName, getLastUserName, getEmail, getLoginType, getAvatar and so on. Then I'm updating every consumer, and this home manager is the heaviest one.

I could keep the old methods and add correctly named ones that delegate, or write a comment at each call site. Both leave the misleading names available to be called again. Renaming outright means the compiler points at every stale call site except those of getEmail, and no wrong name survives. The cost is touching many files in one go. One name also trades places: getEmail used to return lastUserName and will now return userEmail. Any getEmail call site I miss would silently compile against the new meaning, so I have to sweep each old name carefully, especially getEmail, and not just wait for compile errors.

In this class the same treatment applies to two of its own methods. The one called setHomeAlias takes a home id, a mac and a pmac and walks the device list held in devicesByHome for that home with an iterator. That is probably removing the matching device, so unbindDevice describes it. ackInvite becomes ackHomeInvite, which matches the ackHomeInviteRequest it forwards to and the HomeAckHomeInviteBean it takes. Both override com.talveren.callback.HomeManager, so that interface and every caller need the same renames. The bodies stay as they are.

Nothing about control flow changes. The uid != 0 guards, the owner comparison and the uid captured for sortHomes all keep their shape, because getUid returns exactly the userId that getLoginTime returned. getToken returns the same userToken that getNickname did. Beyond this file, the account class's save methods are getting clearer names as well (saveLoginInfo, saveUserNameAndEmail, savePasswordHash, setAvatar), the plugin store's getDeviceName becomes getDisplayName, and the new scene store is written against getUid and getToken from the start.

A test should pin down that behaviour is identical. With a stubbed local store, isOwner should be true only when the current home's owner equals the stored uid, and false when there is no current home. createHome and deleteHome should pass the stored token and uid to the API manager, and should skip the request when uid is 0. modifyHome and ackHomeInvite should put the same uid and token on their beans. sortHomes should still order homes the same way for a given uid. unbindDevice should remove only the device whose mac and pmac match from that home's list.